Pasting a copied table selection into an existing table does not work: the paste is never treated as a table-into-table paste. The check for whether something is tabular probably reads a different category attribute than the rest of the code uses. Table paste should work again.

Today pasteIntoTable reads the category attribute under LabelKeys.labelKind and returns null unless it equals labelTabular. It does this twice: once on the head of the pasted result, resT1.getLeft(), and once on the head of the destination node reached by walking oDeb down through Cell.cdr and FormulaParser.getArgAt. The same labelKind lookup also shows up in FormulaParser, in nestingLevel, findFirstBinary, findLastOperator and the operator checks. The category used elsewhere is labelSortOf, so the labelKind lookups probably miss it, and both guards bail out. I am dropping labelKind from LabelKeys, both the field and its Symbol.ofEscaped("kind") initializer, rather than keeping it as an alias. With the field gone, the compiler flags every remaining reference, and no stale copy can hide.

Both guards have to switch together. Fixing only one would still return null. The recursion itself stays as it is. A test should pin three cases: a tabular selection pasted into a table cell gives a non-null result, a non-tabular paste returns null, and a tabular paste into a non-tabular container returns null.